GetProductionOrderDocument fails to load its schema type. The handle it resolves in the shared XMLBeans type system no longer matches the compiled schema resources, so class initialization fails. Every binding in that type system needs handles matching the current build.

GetProductionOrderDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("getproductionordereb65doctype") on it. The system name stays the same, but the schema build now names this document type "getproductionorder6916doctype". Resolving the old handle does not find the type, so the interface cannot initialize. The same mismatch hits the other bindings in this system: ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and more. Each one needs its handle suffix updated to match.

I am updating only the handle strings and keeping the system name. Rebuilding the type system would be the other option, but the resources apparently already carry the new names. The remaining files in the same system still need a check for stale handles. A test should load each binding's type field and confirm it is non-null and names the expected element or type.